Several local variables in the audio player activity, Audio178819, have one-letter or numbered names: the track index passed when starting playback, the adapter refreshed after a manual skip to the next track, and the title and current item used to build the "now playing" text. These names make the code hard to read and review, and hide what each value means. I want them renamed to descriptive names so the intent is clear at a glance. Playback, skipping, and the composed now-playing text must keep exactly the same behavior.

Three spots in Audio178819 use opaque local names. When starting playback, an int called c holds the playlist's current index, or 0 when there is no playlist. It goes into the intent under the TRACK_INDEX extra. In the manual-next branch, after playlist.advance(Playlist.AdvanceReason.MANUAL), the recycler view's adapter is held in adapter2 and notified if it is non-null. In the now-playing text block, w holds the service's track title and y holds the current AudioItem, whose uri is appended when it is a web URL.

Nothing here is broken. The names just carry no meaning. adapter2 suggests there is a first adapter nearby, and nothing visible shows one. So the job is a pure rename: c becomes trackIndex, adapter2 becomes adapter, w becomes trackTitle, and y becomes currentItem. I could rework the logic, for example turning the index branch into a ternary. I'd rather not, because mixing a restructure into a rename makes the behavior harder to check. The one small cleanup I'm taking is dropping the redundant parentheses around the getString(R.string.listening_to, ...) call. It is purely cosmetic and evaluates the same.

Before renaming I need to check each new name against the enclosing method for shadowing or collisions. adapter needs the most care: the "2" suffix hints that another adapter variable may once have been declared in the same method. If one exists in an overlapping scope, Java will refuse to compile a duplicate local. Fields named trackTitle or currentItem would only be shadowed, and every reference here goes through this.audioService or this.playlist, so resolution is unaffected. The conditions keep their exact form: the title must be non-null, non-empty, and not equal to the no_track string before it is used. The uri is appended only for a non-null item that isWebUrl, with a single space inserted when text already exists.

No other file needs to change, since all of these are method-local. For tests, I'd pin down three behaviors. First, starting playback sends TRACK_INDEX equal to the playlist's current index, or 0 with no playlist. Second, a manual next without the service advances the playlist and refreshes the adapter. Third, the now-playing text formats the title and appends the web URI the same way as before.